The Administration management bean builds its licence manager when the class is first loaded. If the licence check cannot be set up in an environment, loading the class fails, and every administration operation becomes unusable, including ones unrelated to licences. Only the licence operations should fail in that case: listing licences, fetching the active licence, and adding a licence. Everything else the bean offers should keep working.

Right now `lm` is a static field initialised with `new LicenseManager()` during static initialisation. If that constructor throws, the class never initialises, and the JVM then refuses every later use of Administration. Logs, registry and database management all go down because of a licence problem. Three methods use the manager: the one that wraps each StoredLicense in a LicenseDto, the one that loads the licence whose id comes from RegistrySettings, and the add-licence path that calls `loadLicense` before saving to the DAO.

I'll make construction lazy behind a small static synchronized accessor that creates the manager on first call and caches it. Then I'll route those three uses through the accessor. Any failure now surfaces only in the licence calls, and the add path already catches Exception around its work. I'm choosing a synchronized method over a holder-class idiom for a reason. With a holder class, a failing constructor poisons the holder permanently. With the accessor, the field stays null after a failure, so the next call simply tries again. Contention doesn't matter for a JMX bean.

I should check for any other reference to `lm` in the file and in anything else that reads it. A test should confirm that non-licence operations still work when LicenseManager cannot be built. It should also confirm that the licence operations report an error, and that a later call can still succeed once construction works.